The app-menu tests that check which activity gets launched are unreliable. Several of them read the next started activity straight after tapping a menu entry. If the app starts that activity only after some background work, the read can come back empty and the test fails on a null. The uninstall and block flows each deal with this differently, and LaunchAppTest carries a private workaround of its own. I want one consistent way for these page-based tests to get the activity the page started that waits until it actually appears, so the tests stop flaking.

Right now AppMenuTest mixes two patterns. The paywall checks for favourite and rename, and the uninstall check, call shadowOf(activity).getNextStartedActivity() right after page.menu(...) and rely on the launch having already happened. Only the block-app check first calls idleUntil with peekNextStartedActivity() != null and reads the intent afterwards. HiddenAppsTest does the same wait-then-read. LaunchAppTest has a private nextStarted helper that polls getNextStartedActivity() inside idleUntil and keeps the result in a one-element array. The unguarded reads are the weak spot. If the app starts activities after background work, a read with no wait can return null before the intent is recorded.

I'll add one nextStarted() method to AllAppsPage. It idles until peekNextStartedActivity() is non-null and then consumes the intent with getNextStartedActivity(). That needs an Intent import there. I'm keeping peek-then-get and not LaunchAppTest's consume-inside-the-condition form, because peek doesn't pop anything. The condition can be checked any number of times with no side effects, and the result doesn't have to escape through an array. Then every launch assertion in AppMenuTest, HiddenAppsTest and LaunchAppTest calls page.nextStarted(), and the private helper and the hand-written waits go away.

The existing clearNextStartedActivities() calls stay in place. They matter more now, because any earlier leftover intent would satisfy the wait at once and the wrong intent would come back. The tests should still assert the exact component class, and for block and uninstall the package extra or data. That way getting a stale intent shows up as a failure and not as a false pass. If nothing is ever started, I'll want to check how idleUntil behaves, probably a timeout.